Observing LiveData and one-shot events is done through a spread of overlapping static helpers: LiveDataUtils, EventUtils, EventObservers, EventObserverKt, FlowCollectorKt, CoreUtils and others. They all do roughly the same thing under different names, so screens such as the edit-category fragment, the work activity, the home fragment and the shop screens each call a different one. This is confusing to read and easy to get subtly wrong.

We want one shared way to observe a value and one to observe an event, used everywhere. Kotlin screens should read naturally, and Java screens should call the same code. Behaviour must not change.

In the edit-category fragment, every subscription goes through a static helper with the fragment passed first. LiveDataUtils.observe covers coverState, saveState, deleteState, editMode, categoryName, categoryCoverLiveData and stickers. EventUtils.observeEvent covers coverStateLiveData and coverEvent. Elsewhere the same job is done by EventObservers.observeEvent, EventObserverKt.observeEvent, FlowCollectorKt.observeEvent and observeEvents, and CoreUtils.observeEvent. The trouble is not a single bug. It is duplication: several near-identical entry points whose differences, if any, nobody can recall without opening each one.

My plan is to bring these together in one Kotlin file of top-level extension functions in the unnamed package: an observe and an observeEvent whose receiver is the fragment or activity. Kotlin callers then write this.observe(...) or this.observeEvent(...) and import the functions by name. Java callers reach the same code through the file's generated class, LiveDataObserverKt. I could instead keep one of the existing static utilities, such as LiveDataUtils, and point everyone at it. But a receiver-style extension reads better in Kotlin and still gives Java a single static entry point, so I don't need two parallel APIs.

Lifecycle ownership is the part I have to get right. The comments in this fragment say the editMode observer removes the observers on categoryName, coverCategories.pagedData, categoryCoverLiveData and the other sheet sources from viewLifecycleOwner before the new sheet registers its own. That only works if the current helper registers fragment observers against viewLifecycleOwner, and the new observe must do exactly the same when the receiver is a Fragment. Otherwise observers pile up every time the edit mode changes. If a plain LifecycleOwner overload also exists, the Fragment receiver has to resolve to the Fragment variant. Activities such as WorkActivity and the shop activities should keep observing on the activity itself. The event variant must keep its one-shot semantics, so content already handled is not delivered again after a config change.

Receivers also need care. In the cover and sticker sheet setup the calls sit inside nested blocks, and in HomeFragment the call is inside a binding scope, which is why it must be qualified as this@HomeFragment. I need to confirm that the bare this in each edit-category call still refers to the fragment and not some scope receiver. NoteStickerShopActivity used observeEvents on errorEventsLive, and WorkStickerShopActivity and ItemBinder used FlowCollectorKt. I should check that those sources are LiveData of events so they fit the new signature, and that the handlers keep their types.

The rest of the change is mechanical but wide. I'll drop the now-unused imports such as EventUtils, EventObservers, FlowCollectorKt, CoreUtils and EventObserverKt from every caller. Then I'll check whether LiveDataUtils is still referenced in this fragment before removing its import, and I'll search the project for remaining callers of the old helpers before deleting them. Java files need an explicit import of LiveDataObserverKt wherever it isn't already in the same package.

A test should pin down three things. A fragment observer registered through the new observe is tied to viewLifecycleOwner, so removeObservers(viewLifecycleOwner) detaches it and switching edit mode leaves exactly one active sheet observer. An event posted once reaches the handler once, even after the observer re-subscribes. An activity receiver stops receiving after the activity is destroyed.